The check-in screen no longer fits the rest of the app. It still takes a data-access object for its task actions, even though the screen's callers and sibling code now work with the check-in view model. It also calls progress, task-row, record-row and click-handler helpers by names that have since been reorganised elsewhere. The screen should take the view model and call the current composables and action helpers, so that it builds and behaves like the other check-in code. What the user sees and does must not change.

Right now the screen's `actions` field and constructor parameter are typed as `CheckInDao`. The field is then copied into a local and used only when building the per-task toggle action, whose remember key is `composer.i(actions) | composer.g(task)`. The body draws a status card from the current `CheckInUiState`. If today has no tasks it shows one card. Otherwise, for each task it scans `todayRecords` for the first record whose taskId and date match and hands that record, or null, to a row composable. After that come the add, edit, toggle and delete handlers for the task list and a list of at most 30 recent records.

The problem is that the surrounding code has moved on. The dispatcher that renders case 0 now calls `CheckInScreens.ProgressSection` with a `CheckInUiState`. The reminder content builds one of its click actions as `ScheduleActionTask` around a `CheckInViewModel`. So this screen is the part that still points at the DAO and at the old composable and helper names. I retype `actions` to `CheckInViewModel` in both the field and the constructor. I switch the status card call to `ProgressSection`, which takes the ui state directly. The task row, today-record row and recent-record row calls move to `TaskSheet`, `RecordDetailSheet` and `CheckInRecordRow`. The click and empty-state helpers move to their current classes: `ScheduleActionTask`, `CheckInSaveContinuation`, `ActionHandler`, `DeferredAction` and `SettingsContentRenderer`.

I could keep the DAO and wrap it, or keep thin aliases under the old names. Both would leave two ways to do the same thing and would hide the fact that the toggle should go through the view model like the rest of the check-in UI. Pointing the references straight at the current types is smaller and keeps one source of truth.

I have to be careful that only references change, not behaviour. The remember keys stay as they are. The add handler is keyed only on `uiState` and `onAction`, so `onEdit`, `onSave` and the snackbar scope stay captured but not compared. The edit handler also keys on the task, the toggle on `actions` and the task, and delete on the task alone. The empty-list branch, the first-match record lookup that ignores later duplicates, and the `M0(..., 30)` cap on recent records also stay. I update the nearby comments to use the new names so they don't describe classes that are gone.

A few things still need a look. `ScheduleActionTask` is constructed elsewhere with different argument shapes, either a view model, task, scope, state and host or a string, state, context, scope and host. Here it gets a scope, ui state, snackbar, onEdit and onSave. I need to confirm a matching constructor exists and that it dispatches to add-task behaviour and not the reminder behaviour. I also need to check that `ActionHandler` accepts a `CheckInViewModel` plus a task, and that `DeferredAction` keeps the `(task, 0, onDelete)` variant meaning. Whoever constructs this screen must now pass the view model, so those call sites need checking too.

A test should pin down the behaviour that must survive the retargeting. With no tasks today, only the single empty card renders. With tasks, each row gets the first matching record for today, or null. Toggling a task reaches the view model. Add, edit and delete still fire their callbacks. No more than 30 recent records appear even when more exist. And the screen should compile against the current `CheckInScreens` signatures.